Calling dismissProgress right after showProgress can leave a progress dialog stuck on screen. The dismiss happens at once, but the queued show runs afterwards and opens a dialog that nothing ever closes. The dismiss should always close the dialog from the preceding show request, whatever the timing.

Right now dismissProgress checks `progress` and calls dismiss directly on whatever thread calls it. showProgress goes through the handler queue as a SHOW_PROGRESS message. If a caller shows and then quickly dismisses, the dismiss runs first and finds nothing showing, or finds the old dialog. Then the pending SHOW_PROGRESS creates a new dialog that stays up. The existing doc comment even admits this. It also means `progress` is touched from a non-UI thread.

I'll add a DISMISS_PROGRESS message constant. dismissProgress will only send that empty message, and the existing isShowing/dismiss check moves into a new case in handleMessage. Because the handler's queue is FIFO, a dismiss always runs after any show posted before it. This is better than trying to remove pending SHOW_PROGRESS messages, which would not handle a show already in flight. The null check stays, so a dismiss with no dialog does nothing. A test should post a show and then a dismiss back to back, drain the looper, and check that no dialog is showing.